The tab bar data binding class does not build against androidx data binding. It overrides and calls methods with unclear one-letter names (d, e, b) that do not match the ViewDataBinding API, and it relies on resource ids without importing the app's R class. It should compile and rebind the tab bar like the other binding classes.

Right now TabBarBinding overrides a protected d() where it should implement the bindings pass. invalidateAll() sets dirtyFlags to 2 under the lock and then calls e(). The constructor calls b(root) after clearing the tag on rootLayout. None of these names match ViewDataBinding, so the override annotation probably fails and the calls do not resolve. The intent is clear from the bodies and the comments. d() is the work done once dirty flags are taken, e() schedules a rebind after the lock is released, and b() tags the root view. I rename them to executeBindings(), requestRebind() and setRootTag(root). That matches the new ActivityAdvBinding, which uses the same calls.

I also add the com.dalrevo.healing.R import, since the id table probably refers to R.id entries. The flag logic stays as it is. I don't add wrappers that keep the old names, because that would hide the real override. A test should check that the binding inflates, that invalidateAll leaves pending bindings, and that executePendingBindings clears them.